When a row is ticked by hand and Select All is then pressed, the item lands in the selection twice. Deselect All then leaves one copy behind. The next action, such as sending a draft, deleting a custom message or editing a group, then acts on items the user no longer has selected. Select All should hold each item once, so Deselect All clears the selection completely.

The Select All handlers in Drafts, Groups and EditCustomMessages tick every row and append each item to the selection list: selectedDrafts, selectedGroups and selectedCMessages. If the user has already ticked a row, that item is appended a second time. Deselect All removes one equal entry per item, and ArrayList.remove(Object) drops only the first match, so the extra copy stays. After tap, Select All and Select All, the list still holds one item while nothing looks checked. So in Drafts, Add probably still starts the send service, in EditCustomMessages Delete still removes a message, and in Groups Edit sees one group instead of none. The simplest fix is to remove the item just before adding it inside the Select All loop. That keeps each entry unique without switching to a Set or changing the deselect path, and it keeps the existing order logic. I'll update the EditCustomMessages and Groups comments that describe the old behaviour.

The tests follow that sequence on each screen. In Drafts, pressing Add afterwards must start no service. In custom messages, Delete must leave the list unchanged. In Groups, Edit must show "Please select a single group to edit."